One game's list of atlas region names stops at candy1 through candy5 and candy60. The game's new candy art, in variants numbered 31–35, 41–45 and 51–55, cannot be looked up and so never renders. Those fifteen regions should be known and loadable like the existing candy sprites.

The class AssetFiles builds a REGIONS map. Each game key maps to one space-separated string of region names. The entry just before "CARRACE" lists candy1 through candy5, candy60 and message0 through message4, and nothing for the 31–55 variants. Anything that resolves regions through this map probably never learns those names exist, so the new candy sprites are missing at runtime. I add the fifteen names into that same string, keeping the existing pattern of concatenated literals. The names have to stay space-separated, so the new fragment needs a trailing space before "message3 message4" continues.

I leave the other entries alone. The atlas for that game needs to actually contain these regions, and the gameplay code that picks the new candies still needs a look, since it is probably among the other changed files. A test should load this game's regions and assert that each of candy31 through candy55 resolves, and that message3 and message4 still parse as separate names.